The "what's new" entry on the settings screen (jieshao) does nothing when tapped, so users can't reach the XinBanActivity page. Tapping it should open that page, and pressing back there should close it. A test should prove the entry opens the right screen.

In the settings view binding, only black, tv_xy and tv_ys get a listener that forwards to target.Onclick. The jieshao view is never looked up or wired, so the tap never reaches Onclick and nothing starts. I'll give jieshao the same treatment as the others: look it up as required, keep it in a viewJieshao field, attach a DebouncingOnClickListener that calls Onclick, and clear it in unbind like the rest. I'm assuming Onclick already handles R.id.jieshao by starting XinBanActivity. That still needs a check.

The existing test passes getNextStartedActivity straight into buildActivity. If nothing starts, it still builds the page from a default intent and may pass. If the wrong activity starts, it may still pass. So I'll pull out the intent and assert its component class name equals XinBanActivity before building the page. Then I'll check that clicking page.black finishes it.